Screen switches in the game set GameVeiw.CANVASINDEX to bare numbers such as 2, 3, 16, 18, 19, 17, 20, 1 and 88, scattered across the menu, plane-selection, growth and upgrade screens. Nobody can tell which screen a number means without reading the view's dispatch. Each transition should say by name which screen it goes to, so navigation is readable and a renumbering cannot quietly break it.

Game_Menu picks the next screen by writing integer literals into the static GameVeiw.CANVASINDEX. Help goes to 2, about to 3, the upgrade button to 18. Start goes to 16 after g.loading.Init() when GameData.Teach is false, and to 19 otherwise. Chose_plane, ChengZhang and Equip_intensify do the same with 17, 18, 1, 20 and 88. Only a few spots have a comment saying which screen a number is. The code already reaches into GameVeiw for static state, so I'll name each screen index on GameVeiw as a constant: GAME_HELP, GAME_ABOUT, GAME_QH, GAME_LOADING, GAME_CHOSE_LEVELS, GAME_STORY, GAME_START, GAME_LOAD and GAME_CHENGZHANG. A separate enum would mean changing the type of CANVASINDEX and every switch on it, which is far more churn.

Each constant must hold the exact value of the literal it replaces. That includes 88 for the growth screen, which is not in the same range as the others. Game_Menu's branching on GameData.Teach, the sound calls and the flag resets stay as they are. GameVeiw has to declare these names, and any other literal uses of CANVASINDEX still need a look. A test should confirm that each button sends the player to the same screen index as before.